When filling in a new visit on this form, the arrival and departure dates start out with no sensible value, so saving without touching the pickers can store bad dates. Separately, returning to the main menu does not reliably clear the activities above it. Both should behave properly.

In the new-visit branch of setup, the else path, nothing assigns isarriDate or isdepaDate before the focus listener on visitedIscountry is wired up. The edit path probably fills them from the existing record, but a fresh visit leaves them at whatever default the fields declare. That default still needs a look, but it is probably zero, and saving without opening a picker would then store an epoch date. I am initialising both to System.currentTimeMillis(), so "today" becomes the starting value for a new visit. A test should create a new visit, save without touching the date pickers, and check that both dates fall on the current day.

In returnToMenu, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all existing flags, so CLEAR_TOP is lost and MentenActivity may be stacked again instead of clearing what sits above it. Switching that call to addFlags keeps both flags. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.